The share action reached from the test-mode screen sends only text: the question summary, the app address and a subject. The shared message should also carry a picture as a PNG image stream, so recipients see the results and not just a plain text description. The existing controls test should confirm that the picture is attached and readable.

Today shareInfoAndClose in ControlsTest clicks R.id.i2 on the test-mode activity and captures the started share Intent. It checks that the text contains the q1a1 string and the root_address plus package name, and that the subject starts with titl1. Nothing checks for an attachment, and the share code probably sets no EXTRA_STREAM at all. The production side has to render an image, write it somewhere a content URI can serve, and put that URI in Intent.EXTRA_STREAM. It probably also needs a matching image MIME type and read permission on the intent. That part is in other code and still needs a look.

For the test, checking only that the extra is non-null is too weak. A broken provider or an empty file would still pass. I'll resolve the Uri through the activity's ContentResolver, read the first four bytes, and compare them to the PNG signature (0x89 followed by "PNG") decoded as ISO_8859_1 so the high byte maps one-to-one. I'll use try-with-resources so the stream closes, and the test method will declare IOException.